The activity code carries leftover noise that lint and the IDE keep flagging: explicit casts around every findViewById call, a cast to Serializable on the dish passed to DishDetail, an unused import, and a quantity extra built by parsing the string "1". This clutter hides real warnings and makes the screens harder to read. The wanted outcome is that these redundant constructs go away across the activities, fragments and adapters, while the screens behave exactly as they do now.

In DishesActivity, onCreate casts each view lookup (TextView, RelativeLayout, LinearLayout, RecyclerView) even though findViewById is generic and infers the field's type. In the click handler that opens DishDetail, the selected menu item is cast to Serializable before putExtra, and the "quantity" extra is built with Integer.parseInt("1"). The comment there explains that DishDetail disables its add button when the count is 0, so the value must stay exactly 1. A plain int literal gives the same int extra without a runtime parse that looks as if it might fail.

Dropping the Serializable cast only works if putExtra still resolves to the same overload. The menu item type probably implements Serializable and not Parcelable, since HomeFragment already passes selDish to DishDetail with no cast at all. Still, I want to confirm the model class before relying on that. If it implemented both, the call would become ambiguous and fail to compile. Once the cast is gone, the java.io.Serializable import is unused and should go too. I am doing this as a mechanical cleanup rather than restructuring the view binding, because the aim is fewer warnings with no change in behavior.

The same pattern shows up elsewhere, so it needs the same treatment: view casts in DishDetail, CheckOutActivity, CartActivity's coupon dialog, PlaceSearchAdapter's ViewHolder and OrderDetailActivity; the RetrofitListener and RestInterface casts in OrderDetailActivity; the int casts on the WindowManager.LayoutParams constants; and the parsed quantity in HomeFragment. No new logic is involved, so the build compiling is the main check. A test worth adding would open DishDetail from DishesActivity and assert that the received quantity extra is 1 and that the dish extra deserializes.